In the player profile's latest highlights carousel, a caller can pass a highlight count larger than the number of loaded paging items. The row then asks for indexes past the end of the paging snapshot and can crash. The row should show no more items than are actually loaded.

Right now PlayerProfileLatestHighlights builds the LazyRow with items(count = ...). When itemCount is Int.MIN_VALUE, the count is list.itemCount. Otherwise it uses the caller's itemCount directly. The comment only says a caller "should not exceed" list.itemCount, and nothing enforces that. Each slot calls list[idx] on the paging snapshot, so a caller that asks for, say, five highlights while fewer have loaded gets indexes past the end. Capping with min(itemCount, list.itemCount) keeps the caller's limit when it is smaller and falls back to what is loaded otherwise.

I would rather fix this here than in every caller. The number loaded changes as paging proceeds, and callers cannot know it ahead of time. I'll also update the comment to say the count is capped. A test should cover a requested count larger than the loaded count and check that only the loaded items render without an error. It should also check that a smaller requested count is still honoured.